In the conversation screen, the toolbar shows Text even when the other person can be reached by phone or pager, and the test only checks that Page appears. Once the contact's profile is loaded, the toolbar should offer Call and Page where the profile supports them and no longer offer Text. The test should confirm this menu state before Alice pages Carol.

The PageFromChatTest test opens MessageActivity from home and waits until menu_item_page_drarolio is visible. Then it invokes it with performIdentifierAction and expects SendPageDF to open. Carol's seed.json profile has a phone and a text pager. The wanted behaviour is that once the profile loads, the toolbar shows Call and Page and hides Text. Waiting only for Page to appear doesn't check this, and it could pass on a half-updated menu.

I'll make the wait condition be menu_item_text_drarolio going invisible, since that is the sign the loaded profile has been applied. Then I'll assert that both menu_item_page_drarolio and menu_item_phone_drarolio are visible. One edge case is that Text may be hidden before the profile loads at all. That would end the wait too early, so the assertion after it is what catches such a case. The rest of the flow stays the same: the one pager opens the dialog straight away. SendPageDF is probably built through the fragment factory with its view model's dependencies, so I'll check that it is registered there.